The servlet, and the classes around it, compare and assign bare integers for protocol and domain values: topic kinds 0/1/2, history action bits 1/2/3, page and file status codes, annotation status 1/2, list type text/icon, topic sort orders 0–6, display mode -1, and -1 meaning "any status". Readers have to lean on comments to know what each number means, and a change to a code in the shared definitions would silently desync this code. These spots should use the named values already defined by the protocol, status, user and list classes. Behaviour must not change.

Today the servlet is full of magic numbers. activateSelectedTopic takes a topictype of 0, 1 or 2 and branches on it to pick the order, workflow or tree-folder list and to set the selected names. The history call builds a BITSET with 1, 2 and 3. The status-setting loop checks status 0 or 2, then sets 1 or 2, with the same literals for page and file topics. Annotation status 1 or 2 blocks release. getNewSort flips between 0/1, 2/3 and 4/5 and uses 6 for master. The list type is 0 for text and 1 for icon. hasNewStatus treats -1 as "any status", and displayMode starts at -1. The comments next to these spots are the only thing that explains them.

That causes two problems. First, the same literal means different things depending on context. In the status loop, status 2 is "correction" for a page and "error" for a file. The code reads the same in both branches, yet it works on two different enumerations. Second, the codes belong to the server protocol and the status and list classes. If one of them moves, this file keeps compiling and quietly does the wrong thing.

My approach is to swap each literal for the named value on the class that owns the concept. Topic kinds come from ANprotocol (I2K_ORDER_TOPIC, WORKFLOW_TOPIC, TREEFOLDER_TOPIC) and so do the history action bits (PASSED_ACT, REFUSED_ACT, UPLOAD_ACT). Page statuses come from ANpageStatusType and file statuses from ANfileStatusType, so the two branches finally say what they mean. Annotation states come from ANannoStatusType, sort orders from ANtopicList, and list types and the edit permission from User. The "any" sentinel becomes ANstatusType.ALL and the undefined display mode becomes ANtopicObject.SP_UNDEFINED. I could define private constants in the servlet instead, but that would only copy the numbers once more, and the point is to tie this code to the single source of truth. The file needs new imports for client_server.ANprotocol and login.User. The other types are presumably already imported, which is worth a compile to confirm.

The whole thing depends on each named constant holding exactly the integer it replaces. I still need to check each one: ALL must be -1, FREIGEGEBEN must be 1 and KORREKTUR 2, OKAY must be 1 and FEHLER 2, SORTBYMASTER must be 6, and so on. Otherwise this stops being a pure refactor. One mapping is especially easy to get wrong: the initial and default sort of 0 has to become SORTBYNAME_A_Z and not some "unset" value, because getNewSort and the shared sort in the list refresh both depend on that default. The topictype comparison in the double-page branches uses the order-topic constant as well, which matches how isOrderMode already reads.

The same cleanup should cover the neighbouring classes that use the same codes, so no stray literal is left behind. In Userdata that means the default column count, the default topic sort, the list-type defaults and checks, and the edit permission. In ANtopic it means the mode predicates, the display-mode switch and the sort remapping. LoginServlet's admin permission and the disabled colour fallback in Doublepagedata need the same treatment. Display-mode debug strings like "-1: undefined" stay as text, since they are messages and not logic.

Tests should confirm nothing moved. Pin the getNewSort toggles for every action and for an unknown action. Pin the ready and not-ready status transitions for an order topic and for a file topic, including the case where annotation status blocks release. Check that hasNewStatus with the "all" sentinel still returns true for any uncommitted item. And check that activateSelectedTopic with each topic kind picks the right list and selection name.